The playlist manager tests build the same EXPAND request by hand in several places. Each copy names the screen's manager class and action string and attaches the four Audio626509 track arrays for files, titles, descriptions and track types. This repetition makes the tests long and easy to get wrong: a change to the extras means editing every copy. The request should be built in one place so tests for different screens can reuse it, adding only their own save extras. What the tests check should not change.

Right now otherManagersExpandAndSaveTheSameWay builds, for each screen in its loop over Audio626286 and Audio626507, a full Intent. It sets the action "com.obbevik.marshmello.<screen>.PlaylistManager.action.EXPAND", targets the class found with Class.forName on "com.obbevik.marshmello.<screen>_PlaylistManager", and adds the four res-id extras under the "com.obbevik.marshmello.PlaylistManager.extra." prefix. The playback test also builds an EXPAND intent by hand in its loop over managers. So the same extras are repeated across test classes.

I'll pull the shared part into a package-visible static expandIntent(Context, String screen) in PlaylistsTest. It returns the intent with the action, component and the four track-array extras. Callers chain on what differs: here, FILENAME and SAVE_AFTER_EXPANDING. It throws ClassNotFoundException instead of wrapping it, because the test method already declares throws Exception. Making it static and not private probably lets PlaybackTest reuse it from the same package. PlaybackTest currently starts from a screen id and an already-resolved manager class. Whether it can pass a screen name still needs a look. PlaybackTest is also getting its own awaitingPlay helper for the PLAY-with-load-intent requests, in the same spirit.

The loop keeps its local extra prefix, since the save extras still use it. The intent the services receive should stay the same action, class and extras as before, so the existing assertions on the saved files are enough to pin down the behaviour. No new test is needed.